On a handheld with a built-in scanner, the takeout order search screen only finds an order when it is read by the camera. When the device's own scanner reads a ticket, it types the order number as keystrokes ending in Enter, and the screen ignores them. Staff should be able to use either the camera or the hardware scanner to find a takeout order, see its lines and accept it. The same should hold for scan-buy, which should take the device's scanner input when the device has one.

Today WebOrderScanSearchActivity registers on the bus and sets up the camera scanner in onCreate. It only loads an order through loadOrderByKeyword when the camera reports a read, so key input from a PDA scanner goes nowhere. My plan is to turn on scannerEnabled before initScanner, which I expect makes the base activity collect scanner keystrokes. I also need an @Subscribe handler for InputEvent that passes event.data to loadOrderByKeyword when event.type is 0. I should check in BaseActivity how scannerEnabled and the key buffering actually work. Reusing loadOrderByKeyword keeps the order-number and day-sequence matching the same for both sources. Scan-buy in ActivityNavigator currently always opens ScanBuyActivity with its default mode. It should pass useCamera as the negation of DeviceUtil.isPdaDevice(), so a PDA goes straight to key input.

For the test, the second lookup currently waits three seconds for the camera's re-read delay. Instead it should send shift-down and then the key events for "T240101" followed by Enter, built from the virtual keyboard map, and check that one order line appears. That covers a capital letter needing shift and Enter ending the input. ScanBuyTest should reach ScanBuyActivity through the verification screen's scan-buy kind, not by building the intent by hand, so the device check is exercised as well.